The custom container that holds the collapsing toolbar when it sits outside the stock AppBarLayout has a vague name, and so does its WebView scroll behavior. "XAppBarLayout" says nothing about what the class is for. Readers of BrowserTab.applyLayoutParams and the browsing tests have trouble telling it apart from Material's AppBarLayout. The class, its behavior and every reference to them should carry names that describe their role, with no change in how anything behaves.

Today applyLayoutParams has two modes. In the non-stock branch it sets the app bar's scroll flags to 5 and shrinks appBar to height 0. It lazily creates an XAppBarLayout and moves collapsingBar into it. It also gives the WebView's params an XAppBarLayout.XAppBarLayoutBehavior. That behavior finds the bar among the CoordinatorLayout's children by type and shifts its translationY as the WebView scrolls. When the scroll stops, it settles the bar open or closed based on half its height. The doc comment on applyLayoutParams names the class too. The "X" prefix is unclear and easy to confuse with Material's AppBarLayout, so I am renaming the class to BottomBarLayout and its nested behavior to BottomBarBehavior. I am not adding a wrapper or alias, because that would only keep both names alive.

This is purely a rename. In BrowserTab the nullable alternateAppBar field changes its type, along with the constructor call, the behavior assignment and the doc comment. The class file moves to match the new class name. Its instanceof check and casts in findBar have to follow, as do the local variables in the nested-scroll callbacks. Anything else that refers to the old names still needs a look. In the browsing test, the instanceof assertion on the WebView's behavior must use the new name. The test should still pin down that collapsingBar's parent is alternateAppBar and that the behavior type is correct.